The camera controller does not tell its listener when the camera has just been bound, so anything that depends on capture stats stays stale after binding. Listeners should be refreshed right after binding finishes. The front-camera torch warning also relies on a toast presenter helper that is being dropped, and it still needs to show.

Right now the bind path builds the use cases, calls CameraX.bindToLifecycle with preview and imageAnalysis, and turns the torch off with enableTorch(false). After that nothing reaches the listener, so it never learns that a new session is live. The fix is to call listener?.updateCaptureStats() as the last step of binding, once the torch is off, so the listener sees the state it is left in. The listener can be null, so the call has to stay null-safe. The listener contract also has to gain updateCaptureStats, which means every implementer must provide it.

In advanceTorch, the front-facing branch shows its message through ToastPresenter.showToast. I am replacing that with a plain Toast.makeText using the application context from AppComponentHolder.baseAppComponent. It keeps the same decoded string, uses Toast.LENGTH_SHORT, and it still returns false. The BackupTimer import should now resolve to app.cache.storage.StoreAccess, and its call sites still need a look. A test should check that binding triggers exactly one updateCaptureStats call, that binding with no listener does not crash, and that advanceTorch on the front camera returns false.